The withdrawal amount-state test reaches the "need activation" state by writing the balance straight into the in-memory user, the way a web page does through the bridge. It does this because a user without invitees holds too little money. As a result the test never sees a balance the server actually gives. The test should build real server state instead: an owner with enough invitees for 5 yuan to be affordable but not yet activated. It should then check the insufficient, need-activation and form states against that real state.

Today amountPicksState registers and logs in a bare user. It checks that 5元 shows the insufficient layout and that 1元 shows the withdraw form. It then calls User.getInstance().setMoney("5.00") to force the need-activate layout, and resets the money to 1.00 to see insufficient again. The comment explains the shortcut: no server state gives the balance for an amount that still needs invitees. That no longer holds, because an invited owner earns money on the server. Two invitees bring the balance to 5 yuan, while the 5-yuan tier needs three.

So I invite two users for the owner. Then I log the owner in again through /app/pass/login and set the parsed User as the instance, so the local money reflects the server. For that I need Gson here. A helper to register invitees exists in TaskInviteTest as a package-level static. I am moving it up to AppTest as a protected invite(User, int) so this test and MineTest share one version. MineTest's hand-written invite steps reduce to invite(registerAndLogin(), 1).

With 5 yuan in hand, 5元 can no longer show insufficient, so I pick 10元 for that state after the invite button. The order becomes: 1元 shows the form with the authority prompt and an editable name, 5元 shows need-activate, and the invite button opens InviteActivity. 10元 then shows insufficient, and the make-money button opens MainTabActivity. The invite helper restores the owner's old instance via setInstance(owner), which holds the pre-invite balance. That is why the explicit re-login matters. The test must show that the balance comes from the server, not from setMoney.